CurrencyOpenHelper, which creates, opens, migrates and checks tables for three Room databases, subclasses Room's RoomOpenDelegate directly. It should depend on a project-owned callback type instead, so that app code does not bind straight to Room's open-delegate class and the base can be changed in one place.

Today CurrencyOpenHelper extends androidx.room.RoomOpenDelegate and imports it directly. It keeps a databaseKind to pick the table for each hook (0 for Currency, 1 for CurrencyLatest, otherwise CurrencyTimeLine). It also holds the RoomDatabase, which must be the matching _Impl class or onOpen throws ClassCastException. The need is not a bug. It is about coupling: every helper like this one names Room's delegate class directly. I am adding a small abstract DatabaseCallback in app.invalidation. It extends RoomOpenDelegate and forwards version, identityHash and legacyIdentityHash to super. That gives app code one project-level type to extend. This looks like part of the same effort that moves kotlin.Unit imports to project Unit types elsewhere.

The behaviour should stay identical. DatabaseCallback adds no overrides, so the hooks and the constructor arguments reach RoomOpenDelegate unchanged. The RoomOpenDelegate.ValidationResult import stays, because the nested type still lives in Room. The other open helpers probably need the same switch, which I still have to check. A test should confirm that each databaseKind still creates and validates the right table through the new base.